The welcome screen's model misbehaves when it is used more than once. Calling the welcome load again crashes or leaves the progress ticking after shutdown. Banner URL lists grow on every response. The city picker can show leftover names from an earlier, longer list. One malformed city entry throws away the whole city list. A bad profession response gets cached and is reused forever. Each construction also spins up fresh request queues. I want repeated loads and repeated responses to give the same clean result as the first one, and the timers to stop when the model stops.

At the moment `loadWelcome` creates a local `Timer` and schedules the `timerTask` field directly at a 410 ms period. Nothing keeps a reference to that timer, so the stop method, which only cancels `mAdvSwitchTimer`, leaves the progress ticks running. A second call is worse. A `TimerTask` can be scheduled only once, so passing the same `timerTask` to a new `Timer` throws. I'll keep the progress timer in its own field and cancel any previous one before starting again. I'll also cancel and null it next to the adv timer in the stop path. Each schedule gets a fresh `TimerTask` that just calls `timerTask.run()`. That way the existing tick logic stays where it is and is never scheduled twice. I'd rather not rebuild `timerTask` itself, because it's probably referenced elsewhere in the class.

The list bugs come from state that lives on the instance or in statics and is never reset. `homeList` and `healthList` only ever get `add` calls, so each response appends to the URLs from earlier ones. Clearing each list right before its parse loop fixes that. `citys = listCtiy.toArray(citys)` reuses `citys` whenever it's at least as long as the list. After a longer response, a shorter one leaves a null at the cut-off and stale names after it. Allocating a fresh array sized to `listCtiy.size()` avoids that.

City parsing runs one loop over `dataArray`, and any JSON error inside it jumps to the outer handler. The city list is then left half built and `net_state` is never cleared. I'll wrap the body of each loop pass in its own try/catch so a bad entry is skipped and the rest still load. The catch also sets `temp = 5`, as the normal path does, so whatever reads `temp` afterwards sees the same end state. The code from the failing entry up to the throw still runs, so `cityBean` and `areaList` may point at a partly filled object that is never added. That is harmless, because the next pass overwrites them.

`getAllItem` runs from the constructor before the `requestQueue` field is set, so it builds its own queue. The constructor then builds another one. Every model instance therefore creates two queues. A lazily created static queue that both places share fixes this without depending on the order of field setup. A static queue does keep hold of the first `activity` it was built from. Whether `Volleys.newRequestQueue` keeps only the application context still needs a look.

The profession response is written to `mCache` under "allItems" before anything checks it. If the server returns an error body once, every later construction takes the cache path and never recovers. I'll cache only when the response parses as an object whose `data` holds a `childlist` array. That is the shape the handler expects, probably. The message to `allItemHandler` still goes out in both cases, so the current UI behaviour for a bad response stays as it is.

Tests should cover several cases. Calling `loadWelcome` twice must not throw, and only one timer should keep ticking. After stop, no more ticks arrive. Two banner responses in a row leave only the second set of URLs. A long city response followed by a short one gives a `citys` array whose length equals the short count. A city response with one broken entry still yields the others and clears `net_state`. A malformed profession response leaves nothing cached under "allItems". Two constructions share one request queue.